In the vehicle list, if a dealer opens a status tile and types in the search box before the list has arrived from the server, the app crashes instead of waiting for the data. Searching should be harmless at any moment. Once the list arrives it should show every vehicle for that status, as it does when the list is already there and the query is submitted. A test should reproduce the slow answer so this stays fixed. It matters because on a slow network people start typing at once, and a crash loses their place.

Right now VehicleListFragment's onQueryTextChange and onQueryTextSubmit call vehicleListAdapter.filter directly. The adapter only exists after the vehicle list request has answered and the list is prepared. So any query typed or submitted in that window dereferences a null adapter and crashes. The fix in the fragment is small. Both callbacks should skip filtering while the adapter is null. onQueryTextSubmit still has to invalidate the options menu regardless, so the menu rebuild that clears the search keeps happening. Filtering nothing before the data arrives is the right thing to do. When the list comes in it is built unfiltered, which matches what a submit leaves behind anyway.

The harder part is the test. The mock server in TestSupport answers instantly, so there is no way to hit the window. I want answer to hand back the Dispatcher it installs, and a helper that wraps that dispatcher. The wrapper makes requests whose path plus body contains a key block on a CountDownLatch until the test opens it. In VehicleListTest I'll keep the dispatcher from setUp in a field and hold "Status=vehicle_billed".

Then the test clicks the billed tile, idles, expands the SearchView, sets the query "a100004" without submitting and then with submitting, and only after that releases the latch. It has to wait until lists(root) is non-empty, since the answer now comes late. It should then see both billed chassis numbers, MA1TA2FEX1A100003 and MA1TA2FEX1A100004, unfiltered. That pins down two things: no crash, and a submit leaving the full list.

The same late-answer pattern probably affects other screens. The map fragment posts through getActivity().runOnUiThread after its tracking request, and HomeFragment's counter TimerTask does the same. Either can run after the fragment has left its activity. Those want posting through a view, and tests that catch uncaught exceptions from other threads. The hold helper should be general enough to serve those tests as well.